The scheduler job classes call AppLogger.log with bare integer literals for the log category and severity, such as 0, 2 or 1, 2. Nobody reading NotebookJob can tell what those numbers mean without looking them up, and a mistyped literal would silently send a message to the wrong category or level. The calls in NotebookJob and the other job and listener classes should say what they mean: system category, error level, and so on. What gets logged should not change.

In NotebookJob every AppLogger.log call passes 0 as the first argument and 2 as the second. This covers the failure to insert the notebook request, the "No record found in DB for requestId:" message, "Error while executing report" and "Notebook Execution Job cancelled by user". The same pattern runs through AlertJob, ScheduledJobRunner, AlertJob2, ReportJobListener, ReportExecutionJob4 and RequestFailureJobListener. Those classes use 0, 0 in some places and 1, 2 in RequestFailureJobListener. The numbers carry the meaning, and the reader has to keep the mapping in their head.

AppLogger already exposes named constants for these values: SYSTEM, DATABASE, DEBUG_LEVEL and ERROR_LEVEL. The fix is to replace each literal with the matching constant. By that mapping, 0 is SYSTEM and 1 is DATABASE as the first argument, and 0 is DEBUG_LEVEL and 2 is ERROR_LEVEL as the second. I still need to confirm in AppLogger that each constant holds exactly the integer it replaces, because otherwise this would quietly change log routing. Introducing an enum or changing the log signature would be tidier, but it would touch every caller and the logger itself. Constants give readable call sites with no change in behaviour.

Some NotebookJob calls pass ReportExecutionJob3.class as the logging class, which looks odd, but I am leaving the class arguments, messages and throwables exactly as they are. Changing them is out of scope here. Every call site across the job classes is converted together so no raw literals are left behind. Since the values stay the same, no new test is needed beyond compiling and checking that the constants resolve to the expected numbers.